In the shadow configuration dialog, the grid-constraint helpers name their parameters `row, col` but use the first as the column (gridx) and the second as the row (gridy). A comment even warns about this. Rename the parameters so they match their use, keeping the layout exactly as it is now.

Both helpers, columnConstraints and cellConstraints, take two ints called row and col. Each assigns the first to gridx, which is the column. cellConstraints also assigns the second to gridy. columnConstraints ignores its second argument and pins gridy to 0, as its doc comment says. The javadoc on cellConstraints has to explain that the parameter names are misleading. That trap makes callers likely to pass arguments in the wrong order.

I'll rename the parameters to (column, row) so the names describe the existing order. I'm not swapping the assignments, because that would change behaviour at every call site, and those calls probably already pass column first. The obsolete sentence in the javadoc goes, and the note about HORIZONTAL fill stays. columnConstraints keeps its unused second parameter and its fixed gridy of 0, so callers don't need to change. Nothing at runtime changes, so a test only needs to confirm that the dialog lays out as before. Still, the call sites deserve a quick look to confirm they already pass column first.